The intro story screen in GameStartView is hard to read because of its names. The tip-position table is called pos_position. The zombie helper is called updataZombie, which is misspelled and does not say that it only re-sorts the list by depth. The state-11 check uses a boolean named is. The quicksort uses underscore-prefixed parameters and a local absY that holds the pivot. I want the file's names to say what they mean, with no change to behaviour: the tips, states, draw order and sorting should all work exactly as they do now. The same kind of naming cleanup is under way in other views.

GameStartView runs a small state machine for the opening story. In state 3 it builds a StoryPlayer and sets tipIndex to 0. It then places tipControl from a table of {x, y, direction} triples named pos_position. Each keyUp that advances the story moves tipIndex to the next row. Once tipIndex reaches the length of that table, the screen moves to state 4. In states 11 and 12 the paint code first calls updataZombie and then draws every ToEnemy. That call sorts enemyList by absY so that lower enemies are drawn on top, and it only does so when the list has more than one element. State 11 also uses a flag named is. The flag stays true only if every enemy has toActStatus 3 and changeNum of at least 1, and when it is still true the screen moves to state 12.

None of this is broken. The problem is that the names fight the reader. "updata" is a misspelling, and "update" would be wrong anyway, because the method changes nothing about the zombies except their order. So I am calling it sortZombies. The Javadoc above it already says it sorts by absY, so the new name agrees with its own comment. pos_position repeats itself and hides what the rows are for, so I am renaming it tipPosition. That matches tipIndex and tipControl, which it is always used with. I am renaming is to allChanged, because it records whether every enemy has reached the changed state.

In quickSort I am dropping the underscore prefix from _startIndex and _endIndex, since the rest of the file does not use that style for parameters. The local absY is the more important rename. It shares its name with the field ToEnemy.absY that it is compared against, so a line like "toE.absY - absY" looks as if a value is being compared with itself. Calling it pivotY makes the partition logic readable. I am keeping the algorithm exactly as it is: the same middle pivot, the same bounds checks against endIndex and startIndex, and the same recursion conditions. The Javadoc notes that the sort is not stable, and that stays true. Replacing it with Collections.sort and a comparator would be tidier, but it would change the ordering of equal absY values and make this more than a rename, so I am leaving that for another time.

I am also removing the ToEnemy toE local in the initialisation loop. Its only job was to hold each new enemy for one line before adding it to enemyList. Creating the ToEnemy from the startPosition row and adding it in the same statement does the same thing, and it removes a variable name that the paint loops reuse for a different purpose.

Every reference has to move with these renames. pos_position appears in setStoryStatus and twice in keyUp: once for the length check and once for setPosition. updataZombie is called from both case 11 and case 12. The names are private, so nothing outside this class should be affected, but I will still search the project to make sure no reflection or string lookup depends on the old names. This fits the same naming cleanup in MenuView, PlotView, StoreView and GameSucAll.

A test should pin down that behaviour is unchanged. Stepping through state 3 should place the tip at the same coordinates for each story line and then move to state 4 after the last row. The sort should still give ascending absY for lists of size 0, 1, 2 and larger, including lists with duplicate values. State 11 should still move to 12 only when every enemy meets both conditions.